The NVR deploy/removal screen casts its view binding to the binding type it already has at every place it touches a view: the toolbar title, the select-all button, the OK and Cancel buttons, the spinner and the channel container. The activity extends BaseActivity parameterised with ActivityNvrSafeSetBinding, so these casts add nothing. They make every line longer and harder to read, and they hide the real logic in the click handlers and result callbacks. Please clean this up so the screen reads plainly. Its behaviour must stay exactly the same.

Today every access to a view in this activity goes through the same pattern: the field mViewBinding is cast to ActivityNvrSafeSetBinding, and then a member such as toolbarTitle, mainToolbarIvRight, btnOk, btnCancel, waitSpinView or rootContainer is read. This happens in initData, in initListener, in the checkbox click lambda, and in loadData and realLoadData. It also happens in the callback that parses AlarmFreq, in checkSetFinish, UpdateUi, saveData and the removal path, and in onDestroy. The class declaration names ActivityNvrSafeSetBinding as the first type argument of BaseActivity, so the casts look redundant.

I think the reason is that mViewBinding is declared in the base class with the binding's generic type. Once the subclass binds that type parameter, the compiler already sees the field as ActivityNvrSafeSetBinding. I still need to confirm this in BaseActivity. If the field were declared as a raw ViewBinding or some other non-generic type, dropping the casts would not compile. The clean-up is only valid if the field's declared type is the type parameter.

Other routes are possible. I could add a typed local or a getter that does the cast once, or copy the binding into a private field in initData. Each of these adds state, or a second name for the same object, to work around a problem the generics already solve. Using mViewBinding directly is the smallest change, and it matches how a typed base activity is meant to be used. I keep the change to a mechanical textual replacement. No statement is reordered and no condition changes.

Behaviour should not move at all, because a cast to a type the reference already has is a no-op at run time. The select-all handler still compares the button text with R.string.select_all to choose the direction. The Cancel handler still disables the toolbar button, disables itself and shows tip_waitting before it clears the send tables and calls Removal. checkSetFinish and UpdateUi still walk rootContainer by child index and pull the ItemViewHolder from each child's tag. onDestroy still hides the spinner inside its try block. I am not touching the ItemViewHolder casts on getTag(), because those are real downcasts from Object.

No other file needs to change. That holds provided BaseActivity already exposes mViewBinding with the generic type, and I will check that before calling this done. Any other activity that uses the same redundant cast could get the same treatment. I leave those alone here to keep this change to one screen.

A test has little to pin down beyond the fact that the screen compiles and behaves as before. A useful check is to open the screen for an NVR with a few channels. The title should show the nickname followed by the deploy_removal string. The spinner should hide once capabilities load. Toggling select all should flip the button label between select_all and deselect, and should enable OK and Cancel only when some item is selected. Deploy and removal should each restore their button text and enablement after completion, including the branch where nothing was sent. Leaving the page while the spinner is up should not crash.